The settings screen's verse-notification switches have no public way to subscribe to or unsubscribe from a topic. They need one that takes the topic, the switch it belongs to, and a failure callback, so a failed call can roll the switch back and show an error.

ReminderTopicUseCase already has private subscribeToTopic and unsubscribeFromTopic that take a topic plus onSuccess and onError callbacks. The one public path I can see passes onError = {}, so failures are dropped. The settings handlers, probably including ErrorEffectHandler, only care about failure: they roll back one notification flag and launch an error sender with the Throwable. So I'll add public overloads taking topic, a ContentKey and onError, delegating to the private functions with onSuccess = {} and the caller's onError. Overloading keeps the existing call sites untouched, instead of widening the private functions or exposing their success callback.

The ContentKey argument names the switch behind the topic, which matches the signature the settings side expects. The overloads don't pass it on, though, so I need to check whether anything still has to read or store it. The app.profile import has to come in with the new type.

Tests should pin down that a failing messaging call reaches onError with the same Throwable, that success never calls onError, and that each overload goes to the matching subscribe or unsubscribe path.